HospitalDataCache names its fields and accessors misleadingly. The hospital ID is stored through setDeptId, and the hospital name goes through hasHandler. Callers have to carry comments just to explain what they store. The cache should expose accessors named for what they actually hold, so that code navigating to a hospital page reads correctly.

Today, when a doctor's hospital is tapped in SelfMessageFragment, it stores s_doctorData.HospitalID via setDeptId and the hospital name via hasHandler, then starts PageEnum.HospitalDiscover. The comment above those calls exists only because the names lie. The cache has the same problem elsewhere: pageSize holds an area id that defaults to 6, pageIndex holds a department id, keyword holds the hospital name, and deptName holds intro HTML. The field called deptId is really the hospital id, and it also keys deptMap1 and deptMap2.

I am renaming rather than adding aliases, so the old names disappear and cannot be misused. This touches every caller. RecommendHospitalFrag needs updating for its request params and row taps, as do ClinicGuideFrag, DepartmentIntroducedFrag, the title in HospitalDetailsFragmentActivity, and probably other files. Behaviour must not change: the defaults stay 49 and 6, and the map keys stay the same. A test should check that a set followed by a get round-trips, and that the HospitalDiscover title matches the tapped hospital.